Several local variables in the BLE earbud device class have names that misdescribe what they hold, which makes the code hard to review. The battery value is called "avg" but it is really the lower of the two buds. A list of biquad filters is named as if it held operations. The volume ramp uses "deltaVolume2" for a signed step. One flag has a typo ("firs"). A reflection handle for cancelBondProcess is called "removeBond". Please rename these so each name says what the variable holds, with no change in behaviour. That way later work on battery, filter, SPL and bonding logic starts from honest names.

This is a naming cleanup with no intended change in behaviour, so I want every rename to be local and mechanical. In getBatteryLevel the code takes Math.min of the left and right bud levels. If that is -1, it falls back to Math.max. It stores the result in mBatteryLevel and returns it. The variable holding this is named avg, yet nothing here is averaged. Someone reading "avg" might "fix" it into a real mean and quietly change what users see. I'll call it batteryLevel. A more specific name would have to explain the min and -1 fallback, and the comment above already does that.

In the filter-enabling path, the list built from getComponentSuppressions holds BiquadFilter objects collected from each group's getBiquadFilters. It is then passed to operationsToUpdateAllFilterBanks, which is what turns it into operations. The current name, updateBiquadsOperations, says the opposite. suppressionBiquads matches its type and where it comes from. The later size check that gates the "EQ config biquads will override component suppression biquads" log still reads correctly with the new name.

The high-SPL volume ramp is the part where names matter most. deltaVolume starts as the int-cast difference between high and low normalization. deltaVolume2 is that value, negated when disabling. Then deltaVolume is reassigned to the absolute value, and deltaVolume2 is divided by it so it becomes +1 or -1. After that, deltaVolume2 is the per-write increment for rampedVolume. volumeStep says that directly. I'm not restructuring the arithmetic, and I'm not giving the reused deltaVolume a second name. That would widen the change past naming. The comment that talks about reducing the value to +1 or -1 names the variable, so it needs the new name too. The remark about a zero delta causing ArithmeticException describes the current behaviour and stays as it is.

The smaller renames: firsFilterRestored in applyFiltersFromPersistence is a typo, and it is true whenever any active filters exist, so it becomes filtersRestored. In the EQ-restore path the local is named copy. It is just whatever getEqualizerConfig returns, and whether that is really a copy is unclear. It is the config posted in the Restored EqChangedEvent, so restoredConfig describes its role without claiming anything about copying. The call to applyEqConfig still fetches the config again itself, and I leave that alone. In the bonding code, the reflected method is looked up as "cancelBondProcess" and the log message says cancelBondProcess, yet the variable says removeBond. cancelBondProcessMethod removes that mismatch.

Everything renamed is a local variable, so no public signatures, persisted fields or callers elsewhere should be affected. mBatteryLevel and the other state fields keep their names. I'll still search the file for leftover references, especially in comments like the ramp explanation, so no stale name remains in prose.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, the useful things to pin down are that getBatteryLevel returns the lower bud level when both are set and the other bud's level when one is -1. The high-SPL ramp should emit the same sequence of volume updates, one step per write in the right direction, for both enable and disable. That guards the one rename that touches non-trivial arithmetic.